The view-binding holder classes (ItemBinding for a saved location row, plus the city, feedback, camera, add-location, widget-picker and manage-location bindings) should be plain holders of views their callers hand them. Today each one carries static helpers that inflate a layout and look up views by resource id, which ties them to the app's generated resources and to ViewCompat. That coupling should go.

Right now ItemBinding has a static inflate that inflates R.layout.locations_item with a null parent and hands it to bind. bind looks up each child with ViewCompat.requireViewById, passes the root twice (both times cast to ConstraintLayout, once as the root and once in the slot after home, while the main layout is looked up by R.id.main_layout), and passes a trailing literal 4 whose meaning is unclear. These helpers are the only reason the class imports LayoutInflater, View, ViewCompat and the app's R. The same pattern appears in the other binding classes, each with its own layout and ids, and sometimes trailing literal ints as well. I could keep the helpers and only check the ids, but that keeps every binding tied to one resource package. Dropping them leaves each class as a constructor plus getters, which is what callers probably use anyway.

I need to search the whole project for calls to inflate or bind on these classes. Any caller I find has to build the binding through the constructor instead. The constructors, fields and getRoot stay as they are. In ItemBinding the View import goes too, but CityItemBinding and SelectWidgetsBinding keep theirs, so I remove imports file by file. A compile check should confirm that no binding class references R or ViewCompat and that getRoot still returns the root passed in.